The view-binding class for ProgramLandingModel's holder implements Unbinder but cannot release its views, and it imports ViewFinder from a package path that no longer fits the project. Binding classes need to be able to clear their view references so holders stop retaining views after teardown.

Today ProgramLandingModel$Holder_ViewBinding stores the target and fills background, logo, btn and desc through ViewFinder, imported from app.binding. The class says it implements Unbinder, yet it has no unbind(). Unbinder requires that method, so the class probably does not compile, and the holder keeps its view fields after teardown. The same gap appears across the sibling bindings: RemoteTitleModel, SearchModel, PlaylistItemModel, DataSavingSwitch and others. So I am handling them all together, and I am also moving every ViewFinder import to binding.ViewFinder.

I am following the usual ButterKnife pattern for unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets each bound field to null. A test should bind a holder, call unbind() and check that background, logo, btn and desc are all null. It should also check that a second unbind() call throws that exception.